Picking a photo from the Downloads provider fails when the document id is not a plain numeric id. Ids of the form "raw:/path" and "msf:N" come from newer Android versions. A "raw:" id names a real file and should open and crop normally. An "msf:" id that cannot be resolved should make the crop screen finish cleanly instead of misbehaving.

Today the crop activity resolves a downloads.documents URI by treating the document id as a numeric download id. It queries the Downloads content provider for it, which is what the existing test covers with id "7". Newer systems hand out ids like "raw:" followed by an absolute path, and "msf:" followed by a number. Parsing these as a number probably fails or throws. A "raw:" id already carries the file path, so I should strip the prefix and use the path directly. That is simpler and more reliable than a provider lookup. For "msf:" ids I have no dependable way to map them here, so they should fall into the same failure path that already finishes the activity for unknown external-storage documents and missing MediaStore rows.

The tests should check two things. First, a "raw:" id pointing at the test photo opens with width 300, the same as the numeric case. Second, an "msf:12" id leaves the activity finishing. The preview's share test has separately changed how it expects the share intent's stream URI. That test now expects Uri.fromFile of the saved path, so the code that produces it probably needs a look to match.